The announcement screen's fragment is hard to read and carries clutter. Two constants exist for the update-window report type. A loading-state flag has a name that is easy to confuse with the loading view. WebView callbacks use meaningless parameter names. API-level checks use bare numbers. A message-handling method reads a value it never uses. I want this tidied so the next person can follow the web-view flow and analytics typing without guessing. Runtime behaviour must stay exactly the same, including the strings reported for each window type and the API levels at which each branch runs.

The fragment hosts a WebView that shows announcements, tracks whether the page is still loading, and reports which kind of window it is showing. Right now the loading state lives in a boolean called normalLoading2. That sits next to a view field called normalLoading, which showLoading and hideLoading make visible or gone. The "2" suffix suggests a second view rather than a plain flag. I am renaming it to loading. showLoading and hideLoading are the only writers in this class. It is a package-private field, though, so before renaming I still need to search the package for outside readers. I expect there are none.

The window-type mapping gives ANNOUNCE the value ACTIVITY_WINDOW and USER_AGGREMENT the value AUTHORIZE_WINDOW. UPDATE_VERSION, however, gets a separate UPDATE_WINDOW_ALT constant holding "update_window", even though a sibling UPDATE_WINDOW already exists. I want one constant per meaning, so I am deleting the alternate and pointing the UPDATE_VERSION branch at UPDATE_WINDOW. This is the one change that could alter observable behaviour. I must confirm that UPDATE_WINDOW's value is exactly "update_window" before merging. If it differs, the analytics value for update windows would silently change, and I would have to keep the reported string as it is. UPDATE_WINDOW_ALT is public, so I also need to check that nothing outside the class references it. I could keep it as a deprecated alias instead, but that only preserves the duplication.

The API checks compare Build.VERSION.SDK_INT against 23 and 21, and there is a @TargetApi(23) annotation. I am switching these to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the comparisons stay the same. The legacy onReceivedError still returns early at M and above and calls showRetry below it. The request-based override keeps its annotation. setMixedContentMode still runs only from LOLLIPOP onward, with MIXED_CONTENT_NEVER_ALLOW unchanged.

In the WebView clients, I am renaming parameters to match the framework's own signatures: str becomes url in isHttpUrl, s becomes url in onLoadResource, and i becomes newProgress in onProgressChanged. isHttpUrl still returns false for empty input and true only for http:// or https:// prefixes. The progress handler still calls super and hides loading at 95 or above. onLoadResource stays empty. These renames are local, so nothing else is affected.

In handleMessageParams, jsonParam is assigned from message.params and never read in the visible branches. I am deleting the local. Reading a field has no side effects, so dropping the assignment is harmless. If a later branch of that method does turn out to use jsonParam, the compiler will flag it and I will inline message.params there instead.

None of this should need new tests, but a few checks are worth pinning down. A test of the type-to-string mapping should assert the exact string reported for UPDATE_VERSION, ACTIVITY_WINDOW and AUTHORIZE_WINDOW cases. That guards the constant merge. isHttpUrl should be covered for empty, http, https and other schemes. The loading flag should be true after showLoading, and false after a progress update of 95 and after hideLoading. Beyond that, a clean build and a quick manual open of an announcement, including a failed load, should confirm nothing moved.